The object-removal screens cannot detect the separate objects in a photo, and they cannot ask the backend to erase a mask or a set of scanned objects. The erase actions call request helpers that do not fit that flow. The repository needs a scan call and an erase call. The insert-layer sheet also needs a way to load its collection of shapes, so these features can work against the backend.

The repository already wraps each ApiService call but `downloadFile` in `process` or `call` and returns a `CustomResult`. For example, `detectText` takes an optional session id and an optional base64 preview. `ApiService` is gaining a form-encoded `scanObjects` call and a multipart `eraseObjects` call. I'll add thin repository methods that forward the same arguments through `process`, which keeps error handling consistent with `detectText`. The scan mirrors `detectText`'s pair of nullable strings: a session id when one exists, and otherwise the base64 preview. Erase takes prebuilt `MultipartBody.Part`s: session id, input image, input mask and object ids. Building the parts stays with the callers. The erase callers are being rewritten to build parts themselves, and the session/no-session choice sits there, so I don't fix the encoding here. Every part is nullable because a continued session need not re-upload the image, and the "AutoAI" mode has no brush mask.

The insert-layer sheet wants a collection. The backend's graphics file already gives `fetchConfig`'s shape list, so `fetchCollections` simply delegates instead of repeating the URL logic. If the two ever diverge, that method is the one place to change. Tests should pin down that each method forwards its arguments unchanged. They should also check that a failed response comes back as the Error result `process` produces.